The AI-art request screen does not update its pro-only controls when the user's pro status changes. It cannot show quick feedback messages, and it has no single path to the processing screen. Pro status should refresh that part of the UI at once, and failures should show a short message.

Right now AIArtRequest holds the shared aIArtViewModel, a back-press callback and a list of image views. Nothing tracks whether the user is pro, so the enhance and pro-only views can drift from the real billing state. I want a private isProUserFrag flag whose setter stores the value and then runs ProEnhanceVisibilityListener(this) with it. Every assignment then redraws the visibility in one place, and no call site can forget to. Toggling the flag both ways is what a test should check.

I also want three small helpers. The toast helper uses Toast.LENGTH_SHORT. Because context can be null once the fragment is detached, callers should only use it while attached; that still needs a look. openProcessingScreen runs NavigateToProcessingAfterDelay inside lifecycleScope, so it is cancelled with the fragment, and navigation should happen only once. observeData hands the collection work to ObserveDataLifecycleBlock. Those helper classes and the call sites still have to be written.